The countdown labels in the gift-sale goods callback still build their "label countdown" text through the strutil.Concat helper. Other screens are already moving off duplicated string and page-state helpers. This file should stop depending on that helper and build the same text with plain Java string concatenation, so the displayed labels stay exactly as they are.

In GiftSaleGoodsCallback, several cases in the switch (case 1 or so, and cases 10, 11 and 12 judging by where they sit) end the same way. They resolve a label string and a countdown value, which is overwritten with text when a condition holds, and then return Concat.concat(string, " ", countdown). The only thing tying this file to strutil.Concat is those calls. Nearby, SaleOrderGoodsInfoView drops a separate strings.Concat for the same reason, so there are probably at least two near-identical helpers to retire. A shared wrapper would only add another one, so I'm writing string + " " + countdown inline, which the compiler turns into the same kind of builder call.

The one behavioural question is null handling. Java's + renders a null operand as "null". I still need to look at whether Concat.concat did the same, and whether string or countdown can actually be null on any of these paths. If the helper treated null differently, the inline form would change what users see. Once the calls are gone, the import is unused and goes too. A test should pin the exact returned text for each of these cases, both when countdown keeps its initial value and when it is replaced by text, including the single space separator.